The Hilt base fragments for the ad view verticals (status, pub button text, services, ZensaTix and others) depend on types and helpers with unclear names, such as GeneratedComponentOwner, k_2, I1_2.m and ContextUtils.isHiltContext, instead of the Hilt runtime they are meant to match. This makes them hard to read and fragile, because they lean on classes outside Hilt's supported surface. These fragments should be expressed against Hilt's own component-manager, context-wrapper, view-model-factory and getContext-fix APIs. Their behaviour must stay the same: the context wrapping, default view model factory, inflater wrapping and the re-attach check.

Each Hilt_ fragment here has the same shape. It declares that it implements GeneratedComponentOwner and keeps a k_2 in its public contextWrapper field. ensureContextWrapper builds that wrapper lazily from super.getContext() and sets hasHiltContext once through ContextUtils.isHiltContext, so the value outlives a detach. getDefaultViewModelProviderFactory hands the framework default factory to I1_2.m as a fallback. onGetLayoutInflater clones the inflater inside a new k_2, and onAttach(Activity) uses FragmentComponentManager.findActivity to reject a second attach to a different activity. FragmentComponentManager and Preconditions already come from Hilt. The other dependencies have unclear names, and the one for the view model factory even sits in an unrelated measurement package.

The fix is to route every one of those calls through the matching Hilt runtime API. The class should implement GeneratedComponentManager, and the field should be typed as the platform ContextWrapper. The wrapper should come from FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I would rather do this than keep the odd helpers and wrap them in a local facade. FragmentComponentManager is already imported here, and the re-attach check already relies on it, so using its own factory method for the wrapper is the consistent choice. Typing the field as ContextWrapper also matches what findActivity receives.

hasHiltContext needs care. It is now computed from isFragmentGetContextFixDisabled, so I have to confirm that the getContext override reads it in the sense that name implies. If the polarity differs from what ContextUtils.isHiltContext returned, getContext would return null when it should not, or the other way round, after a detach. I keep the field name and the compute-once placement, but that consumer still needs a look.

This is not a single-file edit. The pub button text, services and ZensaTix fragments carry the same pattern, and more fragments in the project probably do too. All of them have to move together, or some will still compile against the old helpers. The ZensaTix fragment imports other app types alongside these, and those stay as they are. After the sweep I should search for any remaining references to k_2, I1_2, GeneratedComponentOwner and ContextUtils.isHiltContext.

A test should attach one of these fragments to a Hilt activity and check four things. getContext should return a wrapper whose findActivity is that activity. The default view model factory should resolve Hilt view models and fall back for others. Views inflated through onGetLayoutInflater should receive the fragment's component. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. It is also worth pinning down the behaviour of getContext after a detach, since that is where hasHiltContext matters.